Several UI classes carry casts that the compiler no longer needs. Examples are a double cast through a raw List, a cast on the result of a generic progress helper, and casts to types the expressions already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In BeanTreeTableSelector, the child lookup casts start.getChildren() first to a raw List and then to List<PropertyRow>. The raw hop was probably there to get past an incompatible generic type. If getChildren() now returns something that can be cast directly, the intermediate raw cast is noise. Likewise, ProgressExecutor.runWithProgress seems to be generic in its callable's result type, so the lambda returning task.get() already produces a BeanTreeDialog and the explicit cast adds nothing. I'm removing only the redundant casts. I'm not restructuring, because the aim is a warning-free cleanup that compiles to the same behavior.

The other files get the same treatment: casts on getComponentConfigs, addCard, variable, getOrInstantiateBean, getScriptEditor, and newValue, plus an import that becomes unused. The risk is that a cast is actually needed for inference or overload resolution. Compilation is the real check here. Existing tests should pass unchanged, since the runtime types stay the same.